When the app's open-app log keeps failing to reach the server, the user gets no feedback at all: the retries end silently and the app just never proceeds. The user should be told that there is a network problem, so they know why nothing happens and can retry.

In ThreadLogOpenApp the thread retries sendLog(infoUser, 1) with a one-second Thread.sleep before each attempt, and any exception is swallowed by an empty catch block. History is marked changed and the app launched only after a successful log, so a persistent network failure leaves the user stuck with no explanation. The fix I want is to surface that failure in the catch path, via a reusable dialog that the global package probably should hold next to DialogHDV and DialogLoading. I would rather add DialogErrorNetwork there than inline an AlertDialog, so other screens can show the same message.

The comment I put there says it fires on the last attempt, but I need to check the loop: if the catch runs on every failed try, the dialog could pop repeatedly, so I should confirm it only triggers once retries are exhausted. This code runs on a background thread, so DialogErrorNetwork.show must post to the UI thread and should tolerate a finishing activity. Whether DialogLoading is still visible at that point and should be dismissed still needs a look. A test should pin down that a failing sendLog leads to exactly one error dialog and no app launch.